The main screen's pager has only two tabs today, clean and battery. The needle home page, with its menu showing which functions the user has already used, has no tab, so users cannot reach it from the main screen. The home screen should have three tabs in this order: the clean home page, the needle page, and battery. Switching tabs should not rebuild any page. The clean tab should keep its label, icon and blue status bar. The screen also has to compile against the relocated config singletons and storage scanner that the rest of the app now uses.

Right now `setupViewPager` fills `fragmentList` with `CleanHomeFragment` and then `BatteryFragment`. It wraps them in a `FragmentPagerAdapter` with behavior 1, so only the visible page is resumed, and it sets `offscreenPageLimit = 2`. The list order is the tab order. `createTabView` picks each tab's label and icon by checking the fragment's type. `onPageSelected` sets the status bar to `#309BFF` when the clean fragment is selected. `NeedleHomeFragment` is already imported, but it is never added to the pager, so it cannot be reached from here.

The new clean home page is `TomatoHomeFragment` from `app.home.tomato`, and it replaces `CleanHomeFragment` everywhere this activity checks types. That means three spots need the new type: the list entry, the `is` branch in `createTabView` that gives the "清理" label and the `main_tab_clean` drawable, and the status-bar check in `onPageSelected`. If I missed any of them, the clean tab would lose its icon or its blue status bar without any error. `NeedleHomeFragment` goes between the clean and battery pages, which gives the order clean, needle, battery. I also update the KDoc and the pager comments so they describe three tabs.

I leave `offscreenPageLimit` at 2. With three pages, every page is at most two steps from the current one. So a limit of 2 already keeps all of them alive and no fragment is recreated when switching tabs. Only the comment needs rewording. Making each tab rebuild its fragment from `getItem` would break the assumption that `getItem` hands back the same instances stored in `fragmentList`. It would also break the type checks that rely on those instances.

Several imports have to follow code that moved elsewhere in the project. The other callers now reach the config singletons through `AppConfig.INSTANCE` and `ResetConfig.INSTANCE`. Importing `INSTANCE as AppConfig` and `INSTANCE as ResetConfig` lets the existing call sites in this activity stay as they are. The needle fragment and the start screen use the same aliasing, so it stays consistent. `StorageScanner` now lives in `app.cleaner.feature.scan.storage` and is reached through `getInstance()`. So the forward in `onRequestPermissionsResult` becomes `StorageScanner.getInstance().onPermissionsChanged()`, still called on every result whatever the request code or grants.

There is one edge case I still need to check. `createTabView` has to cover `NeedleHomeFragment`. If its `when` has no branch for that type, the middle tab gets the default label and icon from the inflated view. I also need to check how `onPageSelected` picks the status bar color for the needle page, because only the clean page is handled explicitly. `tabLayout.setupWithViewPager` still has to run before the custom views are set, because `getTabAt` returns null before then. Adding a third page does not change that order.

A test should check these things. The pager has three pages in the order clean, needle, battery. Each `getTabAt(index)` gets a non-null custom view, and the clean tab shows "清理" with the clean drawable. Selecting page 0 sets the status bar to `#309BFF`. Moving from the first tab to the last and back keeps the same fragment instances. A permission result of any kind still reaches `StorageScanner.getInstance().onPermissionsChanged()`.